Several names in the validating text field say the opposite of what they mean, or name the wrong thing. The email check is called as if it returned "valid", yet `isValid()` has to negate it. The mask formatter keeps its text in a variable named for CPF/CNPJ, although it formats any pattern. Rename these so each name matches its actual meaning. Behaviour should stay exactly the same. The goal is to make the validation logic readable and harder to misuse.

In this field, `isValid()` returns `!isNullOrEmpty() && !isEmailValid()`. Read literally, that says a field is valid when its email is not valid. The private method builds an `isError` flag and returns it, so it really answers "is the email wrong". Renaming it to `isEmailInvalid` makes the negation in `isValid()` read correctly. The early stop still holds: when `isNullOrEmpty` reports an error, the email check is skipped, so only one message shows at a time. I am renaming rather than inverting the return value, because inverting would mean touching the error-setting logic inside the method. The name is the only thing that is wrong.

In `setMaskInput`, the accumulator `cpfCnpjFormat` is used for whatever pattern is passed in, such as "##-##". A generic name like `formatado` fits it better. The method itself is unchanged: literals are added when the input grows, or when it shrinks at a position that is not the end of the digits. The `isUpdating` flag still routes the re-entrant `setText` call to the branch that records `old`. The same clean-up runs through other files. `formularioInvalido` holding the result of `validarFormulario()` becomes `formularioValido`, a read buffer named `writeBuf` is renamed, and `cpf` parameters that actually carry a usuario are renamed. Since `isEmailValid` is private, no callers outside this class should need updating. Existing tests should keep passing unchanged: empty input fails, a bad email fails, a good email passes, and masked input formats the same way.